On the My Bookings search screen, two things go wrong. First, if the spinner data request returns nothing, the screen is stuck on the progress bar and the search form never appears. Second, tapping Clear resets the date labels but the next search still sends the old date range, so an agent who clears the dates cannot see older bookings. The form should always become usable, and Clear should really drop the date filters.

Right now the handler in FragmentMyBooking only shows scrollView and calls setSpinnerData when responce is non-null. When it is null, the progress bar stays up, the form stays hidden and the spinners are never filled. If the JSON parse throws, the scroll view is already visible but setSpinnerData never runs. I want both failure paths to still show the form and fill the spinners with only their fixed rows. So the null branch shows scrollView, hides progressBar and calls setSpinnerData, and the catch block also calls setSpinnerData. I should check whether the catch path also needs progressBar hidden, because I'm not sure where the success path hides it.

For clear_tv, only the TextViews and EditTexts get reset. bookingDateFrom/To, deadlineDateFrom/To and serviceDateFrom/To keep their values, so the go action still sends the earlier range. Emptying those six strings fixes the search. I'm leaving the picker calendars and the dateSet flags alone for now. The test should choose a date type, clear, search, and assert that the first result is the agent's oldest booking, BK90001, which lies outside the form's starting range.